The campaign message preview does not build. The line that fills `{placeholder}` tokens in the draft text refers to a regex holder and a `RouteLambda` filler that do not resolve. The preview should replace each brace-wrapped word with its sample value and leave everything else as typed, so users can see the finished message.

Right now the preview string is built with `new RegexHolder("\\{(\\w+)\\}").replace(current, new RouteLambda(sampleName, 15))`. `RouteLambda` is not a class the project has. `RegexHolder` probably is not a usable regex type either, so the call cannot compile. The filler behaviour already exists as `OutboxQueryFunction` case 15. That case puts the sample name for `{shop}` and the aliases' values for the other placeholders. So I give that case a name by subclassing `OutboxQueryFunction`, which means it can no longer be final. I do the same for `ScreenContent` and `NavigationAction`, which need named subclasses elsewhere.

For the regex I use `kotlin.text.Regex` directly rather than inventing a wrapper. Its `replace` takes a `Function1` transform, so I cast the filler to `Function1`. `RouteLambda` is final, so that cast only compiles if `ValueCallback` itself extends `Function1`. That still needs a look. A test should pin down three things: "Hi {name}!" has `{name}` handed to the filler, `{shop}` gets the sample name, and "{ name}" and "{}" pass through unchanged.